The byte-cursor type that multiaddr parsing reads from is called `torrent.RouterState`. That name says nothing about what the type does, so the sync, hole-punch and multiaddr code is hard to follow. It should carry a name that says it reads bytes, with the same behaviour at every call site.

Today `SyncTask` walks the stored `PeerEntity` rows and wraps each `pe.raw` with `RouterState.decode`. It then hands the result to `MultiaddrProtocol.getAddress` along with the peer id, and it aborts through `Objects.requireNonNull` if any address comes back null. `ReservationHandler` wraps each `ByteString` candidate with `RouterState.decode` and hands it to `MultiaddrProtocol.readMultiaddr`, which takes a `RouterState` parameter. Nothing about the type concerns routing. It is a reader over bytes, so the name misleads anyone tracing how addresses are parsed. I am renaming it to `torrent.ByteReader` and keeping `decode` as the entry point.

This is a pure rename. I am not adding an alias, because leaving the old class around invites mixed usage. Every import and every parameter type has to move together, and other users of the old name across the project still need a search. The null-abort in `SyncTask` and the skip-on-null in `ReservationHandler` stay exactly as they are. A test should confirm that a known raw address decodes to the same `Multiaddr` as before.